Each browser test class resets the same process-wide state by hand: saved tabs, pending-tab flags and page settings. The copies have drifted, and the user-agent tests skip several of these resets. Every browser test should start from the same clean state so that tests cannot leak into each other.

Right now BrowserScreenTest and BrowserMenuTest each clear the same things in @Before. They empty AppPrefs.tabsJson, turn off openNextTabIncognito, set AppSettings.loadImages to true and progressSize to 100, clear AndroidApplication.registeredItems, and reset the four BrowserActivity static pending flags. UserAgentTest resets tabsJson and the activity flags but not the incognito flag, loadImages or progressSize. A test that changes one of those can therefore leak into it. The root cause is copied code, so I want one function that all three call. Every one of these tests already builds a BrowserEngine, so a companion function there is easy to find and needs no base class or rule.

The call must come first in @Before, ahead of backend.start() and engine construction. In UserAgentTest it must also run before setUserAgent("") and the ua_bean cleanup, so those test-specific steps still apply. After the move, the tests no longer need the imports of AppPrefs, AppSettings or AndroidApplication that the moved lines used, though some still use AppPrefs or AppSettings elsewhere. Any other test class that copied this block probably needs a look too. A good check is a test that turns off loadImages or sets the incognito flag, followed by a test that expects the defaults.